TextParticle no longer builds against the reworked font configuration API, because the reset() and getLabel() calls it relies on are gone. Floating text particles must still lay out, wrap to a maximum width, render once into a cached texture and fade as before.

Today getTextureRegion calls fontSettings.reset() and then goes through getLabel() for three things: setting the wrap width when maxTextWidth is above 0, computing textureKey when it is still null, and rendering the text into a texture region. draw() also uses getLabel() to look up the cached texture by key, and falls back to getTextureRegion only when that lookup returns null. The config type has since changed. Elsewhere, callers now call build() to obtain the OutlinedLabel, and a getOwner() accessor is available. So I replace reset() with build() and route every label access through getOwner().

I could use the value that build() returns directly. But draw() runs every frame and only needs the already configured label for its cache lookup, and I don't want it rebuilding on each frame. Using getOwner() at all four places keeps one access path. I still need to check that getOwner() returns the same label that build() prepares. The behaviour I am keeping is that the key is computed only once, wrapping applies only for a positive width, and rendering happens only on a cache miss.

A test should check two things. First, that a wrapped particle renders on the first draw and then hits the cache on later draws. Second, that the opacity fade over fadePeriod is unchanged.